EvolutionAdapter's onBindViewHolder reaches into the adapter's internal list state through an opaque field chain (this.c.f) to fetch the item for a position. It also sets the evolution name through a ViewExtensions.setText helper. The binding should use the adapter's standard item access and set the name directly on the text view, so the code is readable and no longer depends on list internals.

Right now onBindViewHolder casts the holder to EvolutionViewHolder, then pulls the PokemonWithTypesUiModel from this.c.f.get(i). That is an unclear field path into whatever backs the ListAdapter's current list. If the backing structure or field names move, this breaks silently, and nobody reading it can tell it means "current item". ListAdapter already offers getItem(i), which returns the item at that position in the current list. It should behave the same for valid positions, so I'll use it. The null check stays. A null item still skips binding and leaves the holder's views as they were.

For the name, the display string is still built by splitting on "-" and joining with spaces through CapitalizeFunction. I only replace ViewExtensions.setText(materialTextView, displayName) with materialTextView.setText(displayName). This is probably equivalent, but I should check that the helper did nothing extra before dropping it. The image loading for OfficialArtwork stays as it is. A test should bind a list and check that position i shows item i's capitalized, space-separated name.